When menus are exported to CSV and imported again, the recipes end up attached to the wrong menus. The menu–recipe links come back with their two ids swapped. Importing a previously exported file should restore each menu with exactly the recipes it had.

In MenuReceipes, csvToDb reads the menu id from the first column and the receipe id from the second. dbToCsv writes the receipe id first and the menu id second, so on a round trip the two ids swap. The simplest fix is to read them in the order they are written. Changing dbToCsv instead would break any files users have already exported. The tolerant parsing stays as it is: an unparsable id, including the text "null", becomes null, and a bad deleted flag becomes 0.

Menu has a related problem. Its csvToDb reads no id at all. It should read the id first, then the remaining fields. It should also turn the empty image path that dbToCsv writes for "no image" back into null. Without the id, the link rows can't point at the right menu.

A test should export menus with linked recipes, import them, and check that each menu gets its own recipes back.